Several VFX renderers hard-code the full-bright packed light value. Some write it as the decimal 15728880 and others as 0xF000F0. Comments then have to explain what the number means. Readers have to decode the magic number, and the two spellings hide the fact that it is one value. The renderers should express full brightness through Minecraft's own named light constant, so the intent is clear and consistent across the VFX code.

In this renderer, both the top-level VFX render path and the bone loop in the actuallyRender-style method set a local `maxLight` to 15728880. That value is passed in place of the incoming packedLight so the effect never darkens with its surroundings. The comment in the first spot has to explain that 15728880 is full-bright. Other VFX renderers (Runboldt, ZeperionPower, Deracium, AgulBlade) use the same decimal, and the Mebius ones write 0xF000F0. It is the same value, but nothing in the code says so. Vanilla already exposes this as `LightTexture.FULL_BRIGHT`. Using it removes the magic number and the comment's decoding job, and it gives all renderers one spelling.

Defining our own constant in a shared VFX helper would also work. It would still duplicate a vanilla definition, though, and the vanilla name is already self-explanatory. The change here is an import of `net.minecraft.client.renderer.LightTexture`, both `maxLight` assignments, and a comment reworded so it no longer cites the number. Behaviour should not change, since the value is identical. Other renderers get the same edit, and a quick search for remaining 15728880/0xF000F0 literals is worth doing. There is little to test beyond confirming that the effects still render full-bright.